UserPhoneViewModel no longer matches its base view model. The base class now provides registerRxBus/removeRxBus lifecycle hooks, and CacheManager has moved to the cache package. The view model must compile against both, and its StatusCodes subscription must still be added and removed with the screen's lifecycle.

UserPhoneViewModel overrides registerEvents and unregisterEvents from AppBaseViewModel and imports app.storage.CacheManager. In registerEvents it subscribes to StatusCodes on RxBus. In unregisterEvents it removes busSubscription through RxSubscriptions. The base hooks are being renamed to registerRxBus and removeRxBus, and CacheManager now lives in the cache package. This class has to follow both changes. Otherwise the @Override annotations fail to compile. Even without them, the old methods would probably never be called, so the subscription would never start or stop.

The fix is to rename both overrides, keep the super calls, and change the import to cache.CacheManager. SecurityViewModel instead drops the import and fully qualifies the calls. Here a single import swap is cleaner, and the subscription body stays the same. Other view models such as CurrencySelectViewModel and BindNewAddressViewModel get the same rename. I should still check for any leftover subclasses that override registerEvents. A test should confirm that a StatusCodes event reaches the view model after registerRxBus, and that no event reaches it after removeRxBus.